The custom views LineBoxView, CenterSeekBar and ljAttendanceFaceLineBox read their XML attributes by matching hard-coded numeric positions. Declaring or sharing attribute names elsewhere can shift those positions, and then attributes are silently misapplied. Each attribute should keep reaching its intended setter whatever else is declared.

Today each view loops over its TypedArray's getIndex(i) and switches on literal cases such as 0, 1, 2, with comments in LineBoxView and ljAttendanceFaceLineBox noting that these are indices within the styleable. Those indices come from how the resource tooling orders attributes inside each declare-styleable. Adding an attribute, or a shared attribute name that sorts in between, would probably renumber them, so lineColor's case could end up handling lineThickness and nothing would complain. The test attributeIndicesAreTheNumbersTheViewsRead exists only to freeze a handful of those numbers, which guards the symptom and not the cause.

I'll switch on the generated R.styleable constants instead: LineBoxView_colLineNum, CenterSeekBar_bgLineColor, ljAttendanceFaceLineBox_invalidColor and so on. They track any reordering by construction. In a library module those constants may not be compile-time constants, and then a switch won't compile, so the build needs a check and might force if/else. With index drift no longer possible, the pinning test is dead weight and goes away. The comments that explain the numbers go too. Any remaining coverage should check behaviour, meaning that an inflated view really gets the configured values.